On the law list screen, the advanced filter has a 已离职 (departed lawyers) switch. Its setting is not reliably sent with the case list query, or it is lost when the user opens the filter again and confirms without touching it. The switch should reach the server as the `state` field, and it should stay on across later reopenings until the user turns it off.

The list query goes to groupAndCase/getList, and the existing tests in LawListActivityTest already read its JSON body; queryKey, for example, is checked there. Nothing pins the departed-lawyer switch, though. The flow is: tap img_search_law on LawListActivity, which starts LawListSearchActivity for a result. There, open the high-search panel via img_case_highsearch and tap layout_leave_office. Confirm with tv_toquery, and the result intent goes back to the list, which fires a new request. The likely fault is that the list activity does not hand the current switch state back in the intent it uses to reopen the search screen, so the search screen starts with the switch off. Confirming then sends false. I still need to check how the intent is built on each side before deciding where the fix belongs.

The test first turns the switch on and asserts that `state` is true. Then it reopens the filter and confirms without touching anything, and asserts `state` is still true. That second step is the part that guards against the reset. I put the filter flow in one helper so both rounds go through the same path. The helper counts server requests before delivering the result and waits until a new one arrives, so last() cannot return the stale request.